ButtonLayout declares its positions with an unclear type, e, from com.badlogic.gdx.c. That makes the layout hard to read and ties it to that odd package. The positions should use libGDX's standard Vector2 from com.badlogic.gdx.math, keeping every value the same.

ButtonLayout holds four public static final two-component positions: originPos (0, 0), ballStartPos (94, 400), smallPos (10, 10) and shadowPos (110, 90). Each is built from the class e imported from com.badlogic.gdx.c. The name says nothing about what the type is, so a reader has to infer from usage that it is a 2D vector. Vector2 takes the same two numeric arguments, so I can swap the import and each declared type without touching any coordinate. The Javadoc on ballStartPos still holds: it stays a separate instance with the same values as GoalLayout.ballStartPos.

This can't be done in ButtonLayout alone. GoalLayout, CharacterLayout, CourtLayout2, TitleLayout2 and probably other layout classes use the same e type, and those that use d need Rectangle. They should all switch together. Code that reads these fields probably expects e today, so those callers still need a look and may need their own imports changed. A test should check that each field keeps its x and y values, and that ButtonLayout.ballStartPos and GoalLayout.ballStartPos are equal but not the same object.